The recent self-assigned exercise history list still formats its dates and durations through a separate helper that the other adapters no longer use. The history adapter, the analysis graph and this list should share the app's one set of date and duration helpers. That way the start date and guide time render the same way everywhere, and the old helper can go away.

RecentHistoryAdapter sets each row's title from deviceUsage.usageStartDatetime. It reads the value as ISO-8601 with an offset, "yyyy-MM-dd'T'HH:mm:ssXXX", and prints it in the DatePatterns.ymd pattern. When a row has no count, it shows exerciseGuide.exerciseGuideTime as a duration. Both go through BeautyAPIKt.formatDate and BeautyAPIKt.formatDuration. The other adapters are moving to ApiClient in app.net, which now holds convertDate, parseDate and formatDuration. I'll point this adapter at those as well. I won't use ApiClient.formatDate, because that one takes a Date and emits a request date. The helper that takes a string and two patterns is convertDate.

One edge case matters here. convertDate returns an empty string when the text does not parse, so a malformed timestamp gives a blank title rather than an exception. That is fine for a recycled row. formatDuration does integer division of the seconds by 60 and appends the minute unit string, so 600 seconds shows as "10" plus a space and the localized unit. Any leftover seconds are dropped. I still need to check whether other callers of BeautyAPIKt remain before removing it. A test should check that a sample timestamp with an offset renders in ymd form, that bad input gives "", and that the duration text uses whole minutes.